The view binding classes, ProductDetailBinding among them, import `NonNull`, `Nullable2`, `ViewBinding` and `ViewBindings` from bare `annotation` and `viewbinding` packages. They also annotate the inflate parent with `@Nullable2`. The project's AndroidX dependencies supply these types under their `androidx` packages. The bindings should resolve against those standard classes so the module compiles and tooling reads the nullability annotations correctly.

ProductDetailBinding implements `ViewBinding` and relies on `ViewBindings`, `@NonNull` and `@Nullable2`. All of them come from top-level `annotation` and `viewbinding` packages. The AndroidX libraries provide `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Any imports or annotations that don't match those names either fail to resolve or bypass the lint and Kotlin nullability checks. So I point each import at its `androidx` package and rename the `parent` annotation on `inflate` to `@Nullable`. I don't want a local shim class named `Nullable2`, because that would keep the analyzers blind.

The same mismatch exists in the other binding classes, such as RecyclerBinding, RadioRowBinding, ProductInfoBinding and ProductCardBinding2. I apply the identical fix to each. I should search the project for any remaining `Nullable2` or bare `viewbinding.` references. Behaviour doesn't change. `inflate` still inflates detached and calls `parent.addView` when attachToParent is true. That path still needs a non-null parent, which the `@Nullable` annotation doesn't enforce. The check that matters is that the module compiles. A simple inflate-and-bind test would confirm the root view is returned.